The navigator view's action provider handles sort order with bare integer codes (1, 2, 3) everywhere: restoring saved state, syncing the radio actions, falling back from type sort when switching to logical view, and in the action handlers. The helper that applies a sort order is also named as if it only toggles sorting by type, though it takes any criterion. This makes the code easy to misread and easy to break if the codes change. The code should read in terms of name, type and date sorting, with no change in behaviour.

Right now every place in the action provider that deals with sort order compares or assigns raw integers. The memento restore path checks `sorter.getCriteria() == 2` together with `useLogicalView` and resets the sorter to 1. The switch that checks the matching radio action branches on `case 1`, `case 2` and `case 3`. The mode-change handler resets a type sort to 1. The state-sync method sets each action's checked flag by comparing against 1, 2 or 3. Each radio action's `run` calls `setSortByType` with a literal. The only thing that lists what all three numbers mean is the Javadoc: 1 name, 2 type, 3 date.

That spreads knowledge of the sorter's encoding through a class that shouldn't need it. The worst part is the helper's name. `setSortByType(int criteria)` reads like a boolean toggle for type sorting. Its own comment even has to warn that the value is a sort code and not a flag for type. A name that needs a disclaimer is the wrong name, so I'll rename it to `setSortCriteria`, which says what it does, and trim the disclaimer from the comment. I'll keep the part of the comment about capturing expansion before `refreshViewer` resets the input, because that is still true and still useful.

For the numbers, the sorter class owns the encoding, so the names belong there as `TestNavigatorSorter.NAME`, `TYPE` and `DATE`, not as private copies in this provider. A local set of constants would just duplicate the mapping and could drift from the sorter. An enum would be cleaner in the abstract. But `getCriteria`/`setCriteria` take and return `int`, and the memento persists that value, so an enum would mean changing the sorter's API and its saved format. That is more than this cleanup needs. I still need to confirm that `TestNavigatorSorter` defines these three fields with the values 1, 2 and 3. They also have to be `static final int` fields set from constant expressions, or the `case` labels won't compile.

The semantics have to stay identical. The restore path still resets a restored type sort to name only when logical view is active. The switch still leaves all actions untouched for an unknown code, which the comment above it relies on. The mode-change fallback still moves type to name and updates the two affected radio actions. The state-sync method still enables the type action only when `!useLogicalView`. If the constant values matched the old literals, none of this changes. If they don't, saved mementos would map to the wrong sort, so the values matter more than the names.

The rename is private, so callers only exist inside this class. I'll change all three radio action handlers, and a search of the project for the old name will confirm nothing else uses it. No other file needs to change as long as the sorter constants already exist.

A test should show the behaviour is unchanged. Restoring a memento with type criteria while in logical view should give name criteria, with the name action checked. Switching to logical view while sorted by type should fall back to name, with the type action disabled. Each radio action, when run while checked, should set the matching criterion on the sorter. A check that the constants equal 1, 2 and 3 would also protect saved state from later renumbering.